In the shop list, a shop with no picture URL sometimes shows another shop's picture. This happens when the row reuses a view that last displayed a different shop. Shops without a picture should show no image, so users are not misled about which shop they are looking at.

The adapter's bind step gets the item and calls ImageLoadUtils.loadImage on iv_shop only when StringUtils.isEmpty reports the pic_url as non-empty. When the URL is empty, nothing touches the ImageView at all. The existing comment already admits the consequence: a recycled holder keeps the bitmap from whatever shop it bound last. The title and subtitle are always overwritten, so the image is the only stale field.

The fix is an else branch that calls setImageDrawable(null) on iv_shop, and the comment gets updated to match. I could pass the empty URL through to the loader, but it is unclear how ImageLoadUtils handles that. Clearing the view directly is explicit and cheap. A placeholder drawable might look nicer, but blank matches "no picture". One open question: a load still in flight from the previous bind may need cancelling, and that is worth checking inside ImageLoadUtils. A test should bind a holder to a shop with a URL, rebind it to one with an empty URL, and assert that iv_shop's drawable is null.